The dialog classes declare their local view variables with snake_case names copied from the layout IDs, such as tv_apk_des and bt_know. This clashes with the Java camelCase convention used for the fields (cancelButton, updateButton) and makes the code read inconsistently. Rename these locals to descriptive camelCase names across the dialogs, with no change in behaviour.

In UpdateDialog.onCreate, three TextViews are looked up by ID and held in locals named tv_apk_des, tv_apk_versions and tv_apk_size. They then get the APK description, the "版本：" version string and the "大小：" size string from versionInfo. The buttons right next to them are already camelCase fields, so the snake_case locals are the odd ones out. They are purely local, so renaming them to apkDesView, apkVersionsView and apkSizeView stays inside onCreate. The R.id.tv_detail, tv_apk_versions and tv_apk_size references stay as they are, because those names belong to the layout XML. Renaming the IDs would mean editing resources and every lookup, which is more than a naming cleanup needs.

The same pattern appears in NetStateDialog (bt_know, bt_exit become knowButton and exitButton) and ExitDialog (iv_continue, iv_leave become continueImage and leaveImage). I am applying the same renames there, and the other dialogs probably need a look for the same pattern. Nothing observable changes: the same views get the same text and listeners. So the only check that matters is that everything compiles and the dialogs show and respond exactly as before.